The auto-eat module's food check is called "unsafe food", but it returns true for food without harmful effects, and it treats pufferfish as harmful. The name says the opposite of what the check does. That misleads anyone reading or changing how food is picked. The name should match the behaviour, and nothing the module does should change.

In AutoEatModule, the private predicate isUnsafeFood and its static accessor both return true for food that is fine to eat. The comment above the private method says exactly that. AutoEatListener.matchesFood calls the static accessor to filter inventory entries, so the listener's logic is correct but reads backwards. I'm renaming both methods to isSafeFood and leaving the body alone. Flipping the body to fit the old name would mean negating at every call site, and that is a bigger change and easier to get wrong. Any other callers of the static accessor need updating too, and I still need to search the project for them. While I'm in the listener, I'll drop the local autoEatModule alias and pass this.owner straight to setFoodSlot. That is the same behaviour.

A test should check that ordinary food still matches, that pufferfish and other food with a harmful potion effect is still rejected, and that items that aren't food are never selected.